The tab strips with a title and count badge per tab no longer compile against the current base libraries. They import IntParser from a package that has been renamed, call a parser method that no longer exists under that name, and look up layouts and ids through nested resource holders instead of the module's generated R class. These widgets should build again and keep the same behaviour for titles and badge counts.

Right now this tab strip inflates its per-tab view through LayoutRes.mivolia_tab_pre_check. It finds the title and badge through IdRes.tad_tv and IdRes.tab_count_tv, which are imported as mivolia.R.IdRes and mivolia.R.LayoutRes. When a badge is updated, it reads the badge text with IntParser.parseIntOrDefault(txt, 0) from com.library.baseui.util.number. The base UI library now lives under com.library.baseui.utile, and the parser there is IntParser.parseInt(String, int). So the import and the call both fail. The other code in the module uses the ordinary generated R.layout and R.id, for example the new popup and adapters, so the nested holders are the odd ones out.

I'm switching to the plain mivolia.R import and to R.layout.mivolia_tab_pre_check, R.id.tad_tv and R.id.tab_count_tv. I'm also moving IntParser to the utile package and calling parseInt with the same default of 0. I don't add a local parsing helper, because the library already covers the "empty or non-numeric counts as 0" case. I still need to check that its parseInt really falls back to the default on bad input rather than throwing. Nothing else in this class changes: the position guard against getTabCount() and the switch on type stay the same.

The sibling TabPres has the same imports, nested resource holders and parser call, so it needs the same edits. Other files that reference the nested IdRes or LayoutRes probably need the same treatment too. A test should check that a badge with empty or non-numeric text is treated as 0 when it is increased or decreased, and that titles still land in tad_tv.